The hand-maintained ViewBinder classes for our activities, including the arrive screen, the old accident upload screen, day inspection and in-transit abnormal, wrap every bound view in explicit casts. The result of castView is cast again to the field's widget type, and in several binders findRequiredView is also cast to View. These casts repeat what the field declarations already say. They add noise, trigger redundant-cast warnings, and have to be kept in step whenever a field's widget type changes. The binders should assign bound views without the repeated casts. Binding, the error messages for missing views and the debounced click handling must behave exactly as they do today.

Today each bind method follows the same pattern. It calls finder.findRequiredView with the id and a description string such as "field 'mTvTitle'", then assigns finder.castView(view, id, description) to the target field through an explicit cast to ConstraintLayout, TextView, NestedScrollView, RelativeLayout, ImageView, RecyclerView or EditText. Some binders go further and cast the findRequiredView result to View, even though it is already assigned to a View variable or passed straight into castView. For views that also call onViewClicked, such as iv_get_location, tv_get_location, et_arrive_reason and tv_sure, a DebouncingOnClickListener is attached to the same view afterward.

The casts exist because the binders were written as if castView returned a plain View. I first need to confirm the signature on ButterKnife.Finder. If castView is declared generically, returning a type parameter inferred from the assignment target, then the field's declared type already fixes the result type and the explicit cast does nothing. If findRequiredView returns View, the (View) casts are pure noise. If either method turns out to return Object, dropping the casts won't compile. So that check comes before anything else.

There are alternatives. I could leave the casts and silence the warnings, but that keeps the duplication that has to be updated whenever a layout swaps a widget type. I could drop castView and cast findRequiredView's result directly. That would throw away the descriptive id-and-field message castView is there to produce. Keeping castView and letting inference pick the type keeps the same calls, arguments and order, and removes only the redundant part. I'm also leaving the click wiring and the debouncing comments alone.

The main edge case is a field whose declared type doesn't match the view in the layout. Today the explicit cast sits outside castView, so I need to check how castView does its own cast. If it performs an unchecked generic cast inside a try block, erasure means the ClassCastException may now surface at the assignment instead of inside castView, which changes which message the failure carries. I'll read the Finder implementation to confirm the descriptive error still comes out. Missing views are unaffected, because findRequiredView is called exactly as before with the same description strings.

The same cleanup has to go through the other binders in the same style: OldAccidentUploadActivity, DayInspectActivity, InTransitAbnormalActivity and any others. In the nested form used in OldAccidentUploadActivity, the inner (View) cast goes too. Once the casts are gone, imports such as TextView, EditText or RecyclerView may become unused in some of these files. I'll check whether anything else in each binder, an unbind method for example, still refers to them before removing any import.

A test should bind each activity against its real layout and assert that every field is non-null and is an instance of the expected widget class. It should assert that clicking iv_get_location, tv_get_location, et_arrive_reason or tv_sure reaches onViewClicked, and that a rapid second click is dropped. It should also pin down that binding a layout where a view has the wrong type still fails with an error naming the field and id. Compiling every binder confirms the inference holds for each field type.